This lobby/game-details scene (a subclass of BackgroundFullscreenScene) no longer builds. It still uses the old names for the members it inherits from the shared scene base: the UI factory, the shared text builder, and the horizontal size-rule field on Widget. Those members have been renamed across the scene framework, and the sibling team and account scenes are being moved to the new names at the same time. This scene should compile against the current API and behave exactly as before: the same labels, spacing, slot lists, status line and buttons.

Right now this scene reaches into its base class in three ways. It uses `uiFactory` for fonts, `halfLineHeight`, localized text, labels, text blocks, sized buttons and `setBlueToGreen`. It uses `textBuilder` to compose strings for the races line, the status line, each team slot label and the player-count text. And it sets `contentPanel.sizeRuleX = SizeRule.FROM_PARENT` so the content panel stretches across its parent. The inherited members now go by `app` and `overlay2`, and the Widget width-rule field is now `policyWidth`. So every one of these references is a compile error, not a behaviour problem.

The neighbouring scenes are being changed the same way: `uiFactory` becomes `app`, and dialog calls like `dismiss`, `localize` and `yesButton` become `close`, `getString` and `okButton`. This is one coordinated rename, and the right fix here is to use the new names directly. I could instead add a private `uiFactory` field or getter that forwards to `app`, which would shrink the edit. But that would leave this scene as the only one speaking the old vocabulary, and it would hide the rename from anyone reading it later. I'm not doing that.

`createButtons` already has a local alias, `final UiFactory ui = this.uiFactory`, and its header and spacer setup goes through `ui`. I'll point that alias at `this.app` and leave the `ui.` calls alone. The assignment also acts as a check that `app` is still typed as `UiFactory`; if it weren't, that line would fail first. The same method also calls the factory directly for `createSizedButton` on the start, join, leave, play and delete buttons, and for `setBlueToGreen` on the join and play buttons. Those calls need the rename as well, so they don't break while the `ui.` calls compile.

For the text builder, every method I call on it keeps its current name: `reset`, `appendStateList`, `appendArrow`, `appendText`, `appendChar`, `appendState2`, `appendShortValue`, `appendTile`, `appendDefault` and `appendCount`. I'm assuming `overlay2` is the same builder type under a new name. That still needs a look, because the account scene is moving from `clear`/`appendValue` to `reset`/`appendCountAlt`, so the builder's own method names may also have shifted. The builder is shared, so the ordering still matters. Each use has to start with `reset()` and be turned into a string before anything else touches it. `updateSlotLabel` resets, appends the tile and reads `toString()` straight into `setTextAndWidth`. `buildPlayerCountText` and `addStatusLine` build and convert in a single chain. The rename doesn't change any of that.

One ordering detail in `addPlayerSlots` must stay as it is. In team matches, each `BitmapLabel` has to be added to `slotLabels` before `updateSlotLabel(i)` runs, because that method reads `slotLabels.get(i - 1)`. I'm only swapping `uiFactory.baseFont` and `halfLineHeight` for their `app` equivalents there. The padding values and the `i > 1` condition for top padding stay untouched. I'll also grep the rest of the file for any remaining `uiFactory`, `textBuilder` or `sizeRuleX` uses, since only some of its sections are in front of me.

The main test is that the module compiles with no references to the old names left. After that, a quick check of the screen: the content panel still fills the width (so `policyWidth` really is the old width rule), and team-match slot labels still show the right tile text with the current team highlighted. The player-count line should still read human players over non-eliminated players, and the join and play buttons should still get their blue-to-green styling. If the project has screenshot or layout tests for this scene, their output shouldn't change at all.